The classes that read conversations, messages, recipients and contacts from the phone's message store are hard to find. Their names do not match the mapper interfaces they implement, and they sit in a conversation package instead of beside those mappers. Two separate types also do the same job of holding a cursor's column positions. I want each implementation named after its mapper interface and grouped with the other implementations, and one shared column-index type. Conversation loading, last-message lookup and MMS part handling must behave exactly as they do now.

The conversation loader's `invoke` builds each conversation from a cursor. For case 0 it fetches the conversation mapper through `DataSyncManager.access$getCursorToConversation`, casts it to `ConversationQueryImpl` and calls `toConversation`. For the latest message it takes the `CursorToSingleMessage` and casts it to `MessageQueryImpl`, so that it can call `queryMessage(conversation.getId())`. It then calls `toMessage(cursor, new CursorRow(cursor))` on the first row. Elsewhere the same mappers are reached as `CanonicalAddressQuery`, `ContactQuery` and `MessageCursorSource`, and the message-sync loader uses a `CursorToMessageData` for the same column-index purpose that `CursorRow` serves here. None of these names says which mapper interface the class implements, and the duplicate index holders invite drift.

My plan is to give each implementation its interface's name with an `Impl` suffix and put them all in a `mapperimpl` package. That gives `CursorToConversationImpl`, `CursorToSingleMessageImpl`, `CursorToMessageImpl`, `CursorToRecipientImpl` and `CursorToContactImpl`. Both index holders become a single `ColumnIndexes` under `mapper`. The all-messages reader can then reuse the single-message reader's `toMessage` with a `ColumnIndexes` instead of carrying its own row mapping. I considered dropping the casts and calling through the interfaces. But `queryMessage`, `queryConversations` and `queryAll` are probably not declared on those interfaces, and widening them is a larger change than a rename. So I'll keep the casts and only retarget them.

The casts are checked at runtime, so whatever `DataSyncManager` holds must actually be an instance of the new classes. Otherwise the loader throws a `ClassCastException` on the first conversation. That means the wiring that constructs these mappers needs a look alongside the call sites. The call sites are this loader, the sync worker, the message loader and the ad-render dispatcher's `toConversation` path, and there are probably more. The null-cursor check, the `moveToFirst` guard and the `closeFinally` handling in this loader stay as they are. So does the rule that a conversation with no count entry gets count 0 and an empty snippet. `ColumnIndexes` must resolve the same columns that `CursorRow` and `CursorToMessageData` did, or fields like `isMms` will read the wrong column.

A test should load the conversation list against a store holding both SMS and MMS threads. It should check that each conversation gets its latest message, and that MMS messages still get their parts from the matching `mid`. A thread with no messages should still give a null cursor or an empty one without crashing. A full sync should produce the same messages when read through the shared `ColumnIndexes` as it does now.